The recharge page misbehaves when its script calls back into the activity. Calls made through the JavaScript bridge, such as starting a WeChat payment or asking to show the exit confirmation, run off the UI thread, so the dialog and the payment start do not work reliably. When WeChat payment polling gives up, the page is never told the payment failed and is left waiting. After an Alipay request the page reports as not successful, a later Alipay attempt is ignored. Each of these should behave as the page expects, and the tests should call these methods the way the page really does.

The page calls the activity's JavascriptInterface methods, and those calls arrive on the WebView's bridge thread, not the main thread. Today eltavo_pay_by_wx calls mWxPayManager.preparePay directly from there, and exit_dialog builds and shows an AlertDialog from there. Showing a dialog off the main thread is likely to fail, and starting the payment flow there is probably just as unsafe. The current tests hide this because they call page.eltavo_pay_by_wx and page.exit_dialog straight from the test thread, which under Robolectric is the main looper. I move both bodies into runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the builder, the style lookup and the two listeners all need RechargeActivity.this. The analytics call in exit_dialog can stay where it is.

In the result callback, the block that loads javascript:iWechatPaymentResult is wrapped in a check that state != ZY_PAY_FAIL. When polling reaches MAX_QUERY_TIME without success, the page hears nothing. I drop that guard so every state is reported the same way, with status, orderId, outOrderId from mPrePayId, and apiVersion 24. The page can then tell failure apart from a pending payment. mZYOrderId is now also set on failure. I need to check that nothing else reads that field in a way that assumes a success.

In eltavo_pay_by_alipay, sAlipayStart is reset only in the JSONException branch. If result is anything other than 1, the flag stays set and probably blocks every later Alipay call. I add an else branch that clears it. I am not going to restructure the guard itself, because this is the one path that was missing.

For the tests, I add a small helper that runs a call on a fresh thread, joins it, and then idles the main looper. That copies the bridge thread, so the runOnUiThread hops actually post and only complete after idle. The WeChat success test and the account test go through it, and the account test then needs a throws clause. The polling-exhaustion test should stop asserting that no result was sent. It should assert the exact failure URL with status 2 and outOrderId "wx-2". The Alipay test should first send a result-0 call and then the real one, and still reach isRecharegSuccess, which pins down that the flag gets cleared.